When the profile list can't be fetched while renaming a profile, the failure is only logged and the screen gets no feedback, so the user is left waiting or assumes the rename worked. The view should be told that saving the name failed.

In updateProfileName, the fetch of ProfilesService.getProfilesList() runs on Dispatchers.IO inside a try block. When the fetch throws an ApiException, the error is logged and null comes back. The elvis then does a bare return@launch, so the coroutine quietly stops and the view is never called. Further down, the code matches the profile by id in the fresh list and reports a missing profile as an error. So that failure reaches the user, but a failed fetch does not.

The smallest fix is to replace the bare return with a run block that calls view.onNameSaveError(null) and then returns. Calling it there keeps the view call on the launch's context rather than inside the IO block. I'm passing null because no specific message is on hand at that point; whether onNameSaveError handles null well probably needs a look. The comment above the fetch also needs updating. A test should stub getProfilesList to throw ApiException and check that onNameSaveError is called once and nothing else happens on the view.